The image adapters fetch their row views through an unclear helper method name, O00000Oo, on BaseViewHolder. This makes them hard to read and maintain. The view lookups should use the holder's readable getView accessor, consistently across the adapters, and the layout behaviour should stay exactly as it is.

In bindImageItem, the RelativeLayout for R.id.layout and the CircleImageView for R.id.iv_image come from helper.O00000Oo. That name says nothing about what it does. The sibling adapters ImageAdapter, MomentImageAdapter and MomentTAGAdapter use the same pattern. Elsewhere, PhotoEditAdapter and NearbyFollowAdapter2 use it for view lookup alongside the other opaque holder calls, which become setGone, setText, setTextColor, setBackgroundRes, setImageResource and addOnClickListener. I'm switching to getView here and in those files together so the codebase reads one way and no mixed call sites are left. That assumes BaseViewHolder exposes getView with a generic return, which the untyped assignments rely on. I still need to confirm that.

This is a rename only. The width math stays the same: screen width less 121dp, divided by 3. The Glide chains with O000000o in the other files are a separate library API and stay out of scope. The best check is a build, plus a visual check that the grid cells keep their size.